The deal input views have renamed the property that exposes their inner EditText, along with other members of their shared base API. The helper that wires focus listeners and the custom number keyboard onto these views still uses the old property name, so it no longer builds against the updated views. That helper should follow the new naming so the trade screens compile and the keyboard keeps attaching to whichever field gains focus. Behaviour should not change: same focusability, same focus listeners, same keyboard binding, same decimal-point decisions.

The `DealInput` helper has four places that turn input views into keyboard-driven fields. Three take views from the deal input family and one takes plain EditTexts. In each view-based loop it reaches into the view's `inputEt`. It makes that field focusable and installs a focus-change listener. On focus it may set up the keyboard top bar depending on the concrete view type, then binds the same EditText to `keyboardUtil` through `bindEditText` or `bindEditTextWithOptions(..., true, false)` and shows the keyboard. The plain-EditText loop names its loop variable `inputEt`. It asks `getSupportPointLister.isSupported(inputEt)` whether the point key should be enabled on a `KeyboardContainerNew`, then binds and shows. The `PointSupportChecker` fun interface also names its parameter `inputEt`.

The problem is that the base input view now exposes its EditText as `etInput`. Its subclasses are moving to that name: the quantity view's view-model observer switches from reading and writing `inputEt` to `etInput`. The stop-profit/loss price view, which used `etInput` in some places and `inputEt` in others, is moving entirely to `etInput`. Around the same time, the base class's other members are being renamed, for example `observeViewModel`, `dealInfoBean` and `dealInputCallback`. So every `inputEtView.inputEt` access in this helper stops resolving, and the file has to follow.

I could keep a deprecated `inputEt` getter on the base view that forwards to `etInput`, and leave this file alone. I'd rather not. The point of the rename is one name for one thing, and the stop-profit/loss view shows how a mixed state reads. An alias would keep both names around indefinitely. So I am renaming the accesses here directly. I'm also renaming the loop variable in the plain-EditText binder and the parameter of `PointSupportChecker.isSupported`. Neither is required for compilation, but leaving `inputEt` as a local name beside `etInput` properties would reintroduce the confusion.

The interface parameter needs a little care. Callers passing a lambda or calling `isSupported(x)` positionally are unaffected by a parameter rename. Anyone calling it with a named argument, `isSupported(inputEt = ...)`, would break. I should search for that. Implementers overriding the method with a differently named parameter only get a warning. I also need to keep the nullable path intact. The loop over a list that may contain nulls uses `inputEtView?.etInput?.setFocusable(true)` and `bindEditText(inputEtView?.etInput)`, so the safe calls stay exactly where they are. Nothing else in the listener bodies changes. The ordering stays the same (bind before `showKeyboard`), and so does `setSystemKeyboardEnabled(false)` ahead of the plain loop. Each EditText still holds a single focus listener, so rebinding still replaces the earlier one.

Beyond this file, every other reader of the old property name across the deal views, and anywhere else in the project, has to move in step. That includes views that mixed both names and any Java callers that would have used `getInputEt()`. Whether view binding or layout ids are involved needs a quick check too. The renamed base methods, such as `inflateContentView`, `updateDealOperation`, `applyPlusStep`, `applyMinusStep` and `onRefresh`, are handled in their own files.

For verification, the first bar is that the module compiles with no remaining `inputEt` references. Behaviourally, a test should focus each kind of deal input view in turn and assert the keyboard is bound to that view's `etInput` and shown. It should also check that the point key on `KeyboardContainerNew` follows the checker's answer for each focused plain EditText. Finally, it should confirm that a null entry in the nullable list is skipped without a crash.